The confirm-address dialog fragment no longer builds against the shared feed and navigation code. Its view model class has a new name, the auto-scrolling pager now exposes auto-scroll as a property, and fragment navigation is now invoked on the fragment itself. Other screens are being moved to the same APIs. The dialog should compile again and behave exactly as it does now.

Right now the dialog imports ConfirmAddressDialogViewModel from the feed vm package, calls setEnableAutoScroll(false) on the AutoScrollPagerRecyclerView, and passes `this` as the first argument to navigateWithAction when a primary click opens address editing. None of these match the shared code any more. The view model is now ConfirmAddressViewModel. The pager's flag is a property. navigateWithAction now takes only the direction and is called on the fragment as its receiver. Sibling screens such as SignInRequiredDialog and DealsTabFragment get the same one-argument call.

I will import the view model under an alias that keeps the old name. That way the `viewModel` declaration and every use in this file stay as they are. Renaming each reference would also work, but it touches more of the file for no change in behaviour. I need to check that the primary-click lambda inside subscribeObservable has no receiver of its own, so the implicit receiver is still the fragment. The TrackedDirection call passes its tracking block as a trailing lambda, so the rename of that parameter elsewhere should not affect it. A test should confirm three things: the pager stays put until secondary clicks, the tertiary subscriptions still fire, and a primary click still navigates to edit-address.